The page-state and message helpers on the common view model and page callbacks are named inconsistently. Screens handle the same load states under different names. The API needs one naming scheme so that every view model and screen uses the same calls for toasts, loading and page states.

Right now PhotoHandleViewModel calls showMessage(it.msg) in three error branches: the image processing failure, the access-token failure and the second request failure. Each of those paths then either posts an ImageResponse whose errMsg says the request failed, or calls callback(accessToken) with a blank token. The other screens mirror the mismatch. UserViewModel calls showMessage, loadFailed and loadSucceeded. The observers in MainActivity, RechargeHistoryFragment and HomeFragment each switch on a different set of LoadState case names. The cause is that the base view model and the LoadState types have drifted apart, so the fix belongs in the shared API. A per-screen alias would only keep the drift going.

I am settling on the showToast, showError and showSuccess names, with the LoadState cases ShowToast, ShowLoading, ShowSuccess, ShowEmpty, ShowError and ShowLoadingPage, with ShowToast and ShowLoading carrying a message field. In this file the change is only the call name. The error flow stays exactly as it is: errMsg is still set and the blank token is still passed. A test should check that a failed response still produces a toast carrying it.msg and the errMsg text.